Saving a new hide, or tapping a hide's code in the hides list, still opens the older cache details screen. Both paths should open the reworked details screen instead. After a save, the screen should load the cache fresh from the server rather than from the local copy, so the just-created unpublished cache shows correctly. The tests should check which screen opens and whether the fresh load is requested.

Right now HideCacheFragment, after a successful save, pops back and starts GeocacheDetailsActivity with the ref code and the "HideCache" source. HidesListFragment's ToCache action calls openGeocacheDetails, and its navigateToCacheDetails also builds the older activity's intent. I'll switch HideCacheFragment to GeocacheDetailsActivity2.createIntent and pass true for refresh, because the hide was just created on the server and a local copy may be missing or stale. In the hides list, ToCache will go through navigateToCacheDetails, which now targets the new activity with the same "HidesListFrag" tag. I'll leave openGeocacheDetails on the older screen for its other callers, and a comment should say which path uses which screen. The new activity also needs a members-injection entry in AppComponent.

For HideCacheTest, beyond the ref code and the unpublished-list check it already makes, I'll assert that the started intent's component class is GeocacheDetailsActivity2 and that its "refresh" boolean extra is true. That extra is easy to drop silently, so it is worth pinning. HidesListFragmentTest should invoke handleAction with ToCache("GC1001") and check the class name and the geocacheRefCode extra.